The domain models for tasks, answers and user answers have had several fields renamed, and answer-status parsing is now a standalone function instead of living on the status type. The API response mappers that build these models still use the old names, so the SDK no longer compiles. The task-with-answer response mapper needs to build its Task and embedded Answer against the current model. Every value must still come from the same JSON field, with the same defaults and null handling as before. The point is to get the SDK building again without changing what any caller receives.

Right now the mapper in TaskWithAnswerResponse builds a Task whose closedAt comes from the response's closedAt. When an answer id is present, it also attaches an Answer with the task's title, description, author, publishAt, expireAt, displayAnswerAt, questionInvalidIds, categoryIds and publishedBy. Those are passed under the old names, along with score and closedAt. The status goes through AnswerStatus.parseAnswerStatus. The model has moved on. Task now carries requestedAt. Answer prefixes the fields it copies from its task with "task", names the score resultScore, and also uses requestedAt. parseAnswerStatus is a top-level function in the model package. So this file, and the sibling mappers, reference members that no longer exist.

I'll keep the edit mechanical and rename only the constructor arguments and the import. I could add compatibility aliases on the model, but that would bring back the ambiguity the rename is meant to remove. The task prefix makes it clear which Answer fields belong to the parent task. The JSON side stays as it is: serialized names, property names and the wire format are untouched. So the response's closedAt now feeds requestedAt on both Task and Answer. TaskResponse does the same thing from its timestamp field. The two endpoints probably report the same moment under different keys, but I want to confirm that closedAt really means the request time before I rely on it.

Everything else has to behave exactly as before. answerRevised still falls back to false, answerDuration to 0f, and answerEnableDisplayAnswers to true. createdAt still prefers answerCreatedAt over the task's createdAt. resultScore still takes resolvedScore. The nullable dates stay null when absent, and answerStatus stays null when missing rather than being parsed. answerAccessedOn and answerExecutedOn keep their non-null assertions, which I'm not touching here. The same rename sweep applies to AnswerWithTaskAndQuestionsResponse, UserAnswerResponse and TaskResponse. UserAnswer now takes id, answerMap and enableDisplayAnswers, and UserAnswerResponse imports parseUtcMillis through IsoDateParser. Any app-side or test code that reads the old property names will also need updating.

A mapping test should feed a full task-with-answer response and check several things. Task.requestedAt and Answer.requestedAt should equal the parsed closedAt. Answer.taskTitle, taskAuthor and the other task-prefixed fields should match the task values, and resultScore should equal the resolved score. The test should also cover the absent cases: no closedAt or expireAt gives null, no answerStatus gives a null status, and missing answerRevised or answerEnableDisplayAnswers gives false and true.